On the vehicle identification screen, submitting a typed VIN sometimes does nothing. No lookup runs and no loading indicator appears when no view has focus. Separately, after leaving the screen and coming back, the camera preview stays frozen or blank. Submitting should always start the lookup, and the live camera should resume when the user returns.

In the submit handler, the code reads the current focus view from the activity. Everything sits inside the `view != null` branch: hiding the soft keyboard, `showProgressDialog(R.string.label_loading)` and `identifyVin` on the `VehiclePresenter`. If nothing is focused, for example when the keyboard was already dismissed, the request is silently dropped. The comment above that branch even describes this as intended. Only the keyboard hiding needs a window token, so I keep that inside the null check and move the progress dialog and the `identifyVin` call after it. I also rewrite the comment so it matches the new behaviour. A test should check that `identifyVin` is called with the site id and the input text when `getCurrentFocus()` returns null.

For the camera, `onPause` does something to `binding.cameraPreview`, probably stopping it, but nothing starts it again. I add an `onResume` that calls `restartCamera()`. It only does so when `cameraSource` is non-null and the preview is `VISIBLE`. That way it won't open the camera before setup or while the manual entry view is showing. I still need to confirm that `restartCamera` handles a source that has already been released.